ListenSelectPopup inflates its content layout and sets its animation style with bare integer resource IDs. These numbers say nothing about which resource they mean, and they break silently when resource IDs are regenerated. The popup should refer to its layout and animation by name.

Right now the ListenSelectPopup constructor calls inflate(2131493112, null) for its content view and setAnimationStyle(2131755705). These values only work while the generated R class happens to assign the same numbers. If anyone adds or removes a resource, the popup could inflate the wrong layout or load the wrong style, and the compiler would not complain. The fix is to use the symbolic R.layout.popup_listen_copy and R.style.BottomPopAnimation. I am not wrapping the values in local constants, because that would still hard-code the numbers. The rest of the file already uses named references, and the same cleanup is happening in the adapters and in PlayerActivity, so this keeps everything consistent.

I still need to confirm that popup_listen_copy and BottomPopAnimation exist with exactly those names, and that the layout holds the views the popup looks up. Behavior should not change. A quick check is to open the popup and confirm that it inflates, comes up from the bottom with the expected animation, and is three quarters of the screen high.